The comment list fragment is hard to read and maintain because its calls into the video player manager and the Fresco image pipeline use unclear one-letter names. Its user-comments request also sends the user id, while the API probably identifies the caller by the session token, as other screens do. The fragment should read clearly, keep the same video-release and image-pause behaviour while scrolling, and fetch the signed-in user's comments using the token.

Today the fragment does three things. In onViewRecycled, it checks whether the recycled ItemHolder's mVideoPlayer is the manager's current player through f.a().b(), and if so it releases it with f.a().e(). The scroll listener pauses image loading while the user drags (state 1) and resumes it on states 0 and 2, using Fresco.c().d(), c() and b(). When loading comments, it calls getUserComments with AppState.userId, passing comments.size() as the offset when type is 3 and 0 otherwise. The unclear names make it hard to confirm which call checks, pauses or resumes.

I'm switching to NiceVideoPlayerManager.instance() with getCurrentNiceVideoPlayer and releaseNiceVideoPlayer, and to Fresco.getImagePipeline() with isPaused, resume and pause. Each call keeps the same role, so behaviour should not change. The same swap is happening in ItemDetailActivity, FrameFragment and the CompatHomeKey base classes, so this fragment has to follow or it would be the only caller left on the old names. ItemDetailActivity uses RecyclerView's SCROLL_STATE constants, and I could do the same here. I'll leave the literal 0/1/2 for now to keep the change focused; the mapping is the same either way.

For the request, I'm passing AppState.token instead of userId, matching FavorsListFragment, which moves getFavorites to AppState.token. The offset logic stays as it is. I still need to check how the token behaves when the user isn't signed in, since it may be null or empty there.

A test should cover four things. A recycled holder that owns the current player is released, and other holders are left alone. Dragging pauses the pipeline only if it isn't already paused, and idle or settling resumes it only if it is paused. Load-more sends the token with comments.size(), and a fresh load sends the token with 0.